The AppsFlyer event tracker factory gets its Android context through a project-local helper, ScopeContexts.androidContext, and not through Koin's own androidContext lookup. The tracker should resolve the context Koin registers for the application, so that it works in the real app and in a Robolectric test started with androidContext(app).

DependencyFactory3 null-checks the Koin Scope and the ParametersHolder. It then builds an AppsFlyerEventTracker from ScopeContexts.androidContext(viewModelOwner) and the EventMapper it gets from the scope. That first call is the problem. The context comes from a project-local helper and not from the definition that koin-android registers when startKoin calls androidContext(app). I have not checked whether ScopeContexts resolves that definition. Koin's own extension, org.koin.android.ext.koin.ModuleExtKt.androidContext(Scope), does resolve it. So I switch to that extension, add the import, and leave the EventMapper lookup and the null checks as they are. I still need to look at whether other factories use ScopeContexts, and whether it can go.

The new AnalyticsJobTest covers this. It starts Koin with androidContext(app) and builds the AppsFlyerTracker through DependencyFactory3. It then checks that setUserId reaches AppsFlyerProperties and that logging events through the forwarder records no failures. The only failures it allows are those that mention com/appsflyer/lvl.